The dependency providers in this module are typed against an unclear interface, `G4.g_2`, and one helper call goes through `d5.l_2.f`. Nobody reading the code can tell what these are. The same holds for related marker types. Every factory should instead name the standard provider contract and the Kotlin collections helper directly. That makes the wiring readable and lets the factories work with ordinary injection code.

`UseCaseFactory` implements `G4.g_2` and takes two raw `G4.g_2` providers plus an int `kind`. Kind 0 builds an `AccountFileUseCase`. Any other value builds a pair of preview retriever factories, local first and then server, passed as an array to `d5.l_2.f`. The behaviour is fine. The problem is naming: `G4.g_2` is used exactly like `javax.inject.Provider`, with a single `get()` returning Object, so I am switching the implemented interface, the two fields and the constructor parameters to it. I am also calling `kotlin.collections.CollectionsKt.f` in place of `d5.l_2.f`. I keep the raw types and the casts as they are. Adding generics here would be a larger change, because the two providers carry different types depending on `kind`.

The same rename has to reach every sibling factory: `ComponentProviderFactory`, `ArgsProvider`, `ReporterProvider`, `AndroidKeystoreSystemKeyChainFactory`, `DataAvatarFacadeFactory`, and `MessagesThreadDependencies` including its comments. Where `G4.d_2` appears it becomes `dagger.internal.InstanceFactory`. The lazy `G4.b_2` provider becomes `javax.inject.Provider`. Every caller constructing these classes must pass the new types. A test should check that kind 0 still yields an `AccountFileUseCase`, and that another kind yields a list whose first element is the local factory and second the server one.